The signature screen can't be reached from the app. In the local center, the header with the user's own details doesn't show the user's signature, and tapping it does nothing. The only way to edit the signature is to launch the signature screen directly, and no real user can do that. The header should show the current signature. Tapping the user-info area should open the signature editor with that text already filled in. After saving, the header should show the new signature right away, without a reload. Otherwise the feature is effectively unusable.

Today the profile test builds SignatureActivity by hand with an empty EXTRAS_SIGNATURE extra, types "在路上", checks the "3/30" counter, saves, and checks the "signature" extra in the result intent, plus the server and local database. That proves the editor works on its own, but nothing in the app reaches it. In IndexFragment, the header setup fills in the name, label and avatar, but it never sets textview_signature and never puts a click listener on linearlayout_userinfo. UserInfo has no public getter for its signature field, so the header has no way to read it.

The fix goes in the fragment. It reads userInfo.getSignature() into textview_signature. A click on linearlayout_userinfo starts SignatureActivity with startActivityForResult and passes the text currently shown as EXTRAS_SIGNATURE, so the editor opens on what the user sees. I add a REQUEST_CODE_ACTION_SIGNATURE case to onActivityResult. On RESULT_OK it writes the returned extra into the header, which avoids fetching the header again just for one field. The fragment reads the result under Constants.EXTRAS_SIGNATURE, and the old test read it under the literal "signature", so I should confirm those are the same key. I also need to check that REQUEST_CODE_ACTION_SIGNATURE exists in Constants and doesn't collide with another request code in that switch. If the user backs out without saving, the result is not RESULT_OK, so the header stays as it was.

The test should follow the real path. It opens NavigationActivity, shows the menu, clicks textview_menu_localcenter, and waits for textview_username to read "Fay Li" so it knows the header is bound. Then it clicks linearlayout_userinfo and takes the next activity started for result. It asserts that the extra is the empty string, because the user has no signature yet, and builds SignatureActivity from that intent. After saving, it passes the result code and intent back through shadowOf(nav).receiveResult and asserts that textview_signature shows "在路上". The server and database checks stay as they are. This depends on receiveResult reaching the fragment's onActivityResult, and that still needs checking.